When a user writes a new comment on a news article (not a reply), the comment screen does not know which article it belongs to, so it cannot be posted against that article. New comments should carry the article's id, as replies already do.

In initData, SearchDetailSendCommentActivity reads the SEARCH_DETAIL_COMMENT_COMORHUIFU type from the extras. It reads SEARCH_DETAIL_COMMENT_NEWSID only when the type is "2", the reply case, together with the quoted user and content. For type "1", a plain comment, newsid is never set. On the sending side, the comment button in SearchDeatilNewsActivity passes only the type "1". So a fresh comment has no article id at all.

The fix has two parts. I read newsid for every type, before the branch, and keep only the reply-specific fields (user, content and the quote trimming) inside the "2" branch. The news activity's comment button has to put news.newsid into the intent as well. Otherwise the earlier read just yields null. Callers that already send the id for replies keep working unchanged. A test should open an article, press comment, and check that the comment it writes is posted against that article's newsid.